Two input edge cases in the GSA calculators are unguarded. On the Trailer screens in Gsp22 and Gsp23, a trailer count of 0 or 9 should not produce a premium. The count field should be flagged with the error "Enter 1 to 8" so the user enters a count again.

When an amount field holds only a decimal point ("."), the calculator should not crash or move to the result screen. It should stay put and show the toast "Please enter a valid number". This applies to the IDV on the electric one-year two-wheeler screen in Gsp3, and to the IDV and the editText4 amount on the Hearses screen in Gsp24.

The GSA calculators read fields like editText145 (IDV) and editText111 (number of trailers) and start the next activity when the button is pressed. I need to check how Gsp22 and Gsp23 handle the trailer count. Probably they accept any number. I also need to check how Gsp3 and Gsp24 parse amounts. A lone "." passes a non-empty check but probably makes Double.parseDouble throw, so the screen either crashes or behaves oddly. On Gsp3 the IDV field also has a focus-change listener that probably parses or reformats the value on blur. That listener must tolerate "." as well, not only the button handler.

For the fix, I want the trailer range check in the calculation path. When the count is outside 1 to 8, it should call setError with "Enter 1 to 8" and return before starting the next activity. That way the user sees which field is wrong. For the lone decimal point, I want parsing that catches the bad number and shows the toast "Please enter a valid number" instead of trusting the raw text. On Hearses, a bare "." in the IDV must block the press. So must a "." in editText4 when the IDV is valid. Both fields go through the same guard.

The new tests in GsaCalculatorsTest should cover both Gsp22 and Gsp23 with counts "0" and "9". Each case should assert that no activity starts and that the error text on editText111 is exact. A second test should fire the Gsp3 focus listener with "." before pressing, and then check the toast. It should then cover the Hearses IDV and the secondary field separately. Each press should assert null for the next activity. ShadowToast and assertNull need importing. Valid counts from 1 to 8 should keep calculating as before.